Each title-bar action in the home tab's title list (title click, delete, move to top) goes through its own helper in HomeTabScreenContentKt, and the second title row has a duplicate set of helpers with "Two" suffixes. The names say nothing about what happens, and the comments describe helper names rather than behaviour. The dispatch should make plain which callback each case runs, with the same behaviour for both title rows, so maintainers can follow it without chasing helper names.

Today TitleActionLambda switches on its variant and forwards each case to a differently named helper: onTitleClick, onDeleteClick and onToTopClick for cases 0 to 2, and onTitleClickTwo, onDeleteClickTwo and onToTopClickTwo for cases 3, 4 and the default. The class comment already says the two groups cover the same three actions. So each pair probably does identical work on the callbacks and the title item, and the extra helpers only add indirection. I want each case to call the HomeTabUiCallbacks member directly. A title click passes title.getDirectory() to getOnTitleClick(). A delete passes it to getOnDeleteClick(). Move to top passes getDirectory().getId() to getOnToTopClick(). I could keep one set of named helpers and have both groups share it. Calling the callbacks inline is simpler, though, and it matches what I am doing in HomeTabCallbackAction, TheaterItemLambda and ItemActionLambda in this same cleanup.

The default branch still catches variant 5, any higher value and any negative value, and those all move the directory to the top, so the comment should say that in plain words. Before I delete the old helpers I need to check that the bodies really are just these callback calls, with no extra side effects or null handling, and that nothing else calls them. A test should check that variants 0 and 3 call onTitleClick with the directory, 1 and 4 call onDeleteClick, and 2, 5 and an out-of-range value call onToTopClick with the directory id. It should also check that each one returns what the callback returns.